The find-doctor list for a section shows only each doctor's name. The row layout has slots for the avatar, department and title, hospital, and hospital level, but they stay blank, so users cannot tell doctors apart or judge them. The rows should show these details. A level badge should appear only when the doctor has a level.

Right now `DoctorAdapter.convert` only sets `tvName`, and `DoctorBean.Doctor.DoctorData` carries only `doctor_id` and `name`. The row has nothing else to bind, so the fix starts in the model. I add `avatar`, `dept_name`, `doctor_title`, `hospital_name` and `level_name` as empty-string defaults. The Parcelable constructor and `writeToParcel` must read and write all seven fields in the same order, or unparcelled doctors will get shifted fields. The adapter then loads the avatar into `ivAvatar` through the image loader. It fills `tvInfo` with department and title joined by a space, fills `tvHos` with the hospital name, and hides `tvHosLevel` when the level is empty, so no empty badge is left behind.

The existing find-doctor test only checks ids, which would miss a binding regression. I extend it to wait until the first row's view holder exists, not just until there are 20 items. Then it asserts the four texts on that row: name, "dept title", hospital and level, taken from the fake data for doctor 1005. The paging checks stay as they are.